The LWSSO security context code repeats magic strings inline: the "disabled" integrity setting and the "NO_COOKIE_ISSUER" fallback. The same literals show up in other LWSSO classes too. Move them to one shared place so the values stay consistent and a typo cannot slip in silently.

In LWSSOSecurityContext, two checks compare contextConfig.getCheckIntegrity() against the literal "disabled". One is in the validation path, where the MAC token is checked. The other is in addTokenIntegrity, where the MAC is computed. Cookie-issuer setup falls back to the literal "NO_COOKIE_ISSUER" when getCookieIssuer() is null. LWSSOContextConfig makes the same "disabled" check when it decides whether to build a MAC. If one of these copies drifted, signing and checking would disagree. So I want all of them to use the shared Constants class in the lwsso package, which I'm also extending with ENABLED, REFERER_HEADER and SAML_AUTH_CONTEXT_CLASS_REF for the sibling classes.

Each constant must keep exactly the old value. The comparison stays constant.equals(value), so a null checkIntegrity still means "not disabled", and the check stays case-sensitive. This class probably needs the Constants import if it doesn't already have it. A test should confirm that the exact value "disabled" skips the MAC, that null or any other value still builds and checks it, and that a missing cookie issuer still gets "NO_COOKIE_ISSUER".